The editor's template test clicks items in a RecyclerView through its own private helper. That helper measures the list at an arbitrary size and fires a plain performClick. The test also runs at Robolectric's default screen, not at a real phone size. Other maker-screen tests are moving to one shared way of tapping. This test should tap its template items the same way and on the same phone-sized screen, so all the tests stay consistent.

The private tap in EditorTemplateTest sizes the list to 1000 pixels times the item count and 300 high. It scrolls to the position, lays the list out at that size, performs a click on the view holder's item view, and idles the main looper. That layout is far wider than any real screen. The click never checks that the item could actually be seen or touched. The other screen tests (CollageToolsTest, SinglePhotoEditTest, AIToolsInEditorTest) are being pointed at the shared MakerScreens.tap and tapShown, and pinned to a "w360dp-h800dp-xhdpi" screen with @Config. Keeping a private copy here would let this test drift from the rest and go on passing under conditions a phone never has.

So I drop the private helper and statically import MakerScreens.tap. The existing call sites keep the same (RecyclerView, int) shape, so they probably need no edits, but I still need to check that the shared tap takes those arguments. I also add the class-level @Config qualifier, so the lists lay out at a real phone width. A position that doesn't fit on that screen then has to be scrolled to properly. After the change, the test should still apply a server-listed template to the picked photo when it taps through real layout. Imports such as View and Looper may become unused once the helper goes, so I should check them.